The activity request codes, result codes and permission request codes in the shooting and settings screens are bare integers such as 13, 14, 17, 6, 1, 2 and 3. Each is repeated across several activities that must agree on what it means. This makes the flows hard to read. It is also easy to break them, for example if someone mistypes a code or reuses a number for something unrelated. Each code should have one shared, named definition used everywhere, with no change to app behaviour.

Right now MovieSettingActivity starts itself with request code 14, and the shoot setting screen uses 13. ShootingBaseActivity's onActivityResult checks for 13 or 14. The my-setting screens are opened with 17 and call setResult with 1 when a setting is loaded or deleted, and with 2 otherwise. The movie and shoot setting activities default their resultCode field to 2. They accept only a request of 17 paired with a result of 1, and then rebuild their options from "KEY_MY_SETTING". ShootingBaseActivity also matches request 6 with result 3 to go back to idle, and it uses 1 as the location permission request code. Each pair of numbers has to match by hand across files, and only the comments explain them.

I plan to put the request codes and the permission code on ThetaBaseActivity as constants. The settings activities already extend it, so they can refer to them without a qualifier. ShootingBaseActivity extends AppCompatActivity, so it has to qualify them with ThetaBaseActivity. The result codes live on the ShootIntentDefine entity, because callers and callees both need them. Every constant must keep its current number. That way, results coming back from screens I'm not editing still match, and the set of codes each onActivityResult branch accepts stays the same. The other files that launch or answer these screens, such as the postview screen that returns result 3, probably need the same change so the numbers stay consistent. I still need to check them.

A test should check the routing. Launching the movie setting screen must still come back into ShootingBaseActivity's 13/14 branch. A loaded my-setting must still replace currentOptions and propagate result 1. Backing out without loading must still return 2.